The search service breaks or misbehaves in several places. Paging fails when a caller sends only "rows" or only "page". Numeric group statistics (min, max, avg, sum) produce a request Elasticsearch rejects, and the response reader assumes every aggregation is a terms bucket. Some query paths drop phrase matches, crash on non-float boost values, send malformed terms arrays, or leave "must" unset. Store index updates compare the wrong sales code, keep a stale price, and skip promotion names. I want searches and store updates to return correct results for these inputs, because callers currently get errors or wrong data.

Most of these bugs are small and independent, so I'm fixing them together in this one service class. In each of the four search entry points, paging reads `pageMap.get("rows")` and `pageMap.get("page")` and calls `toString()` on them whenever the map is non-empty. A caller who sends just one key gets a NullPointerException. I'll guard each key separately so the defaults of 10 and 1 stay in place when a key is missing. The existing checks for null or zero rows further down stay as they are.

The group-number aggregation is the biggest problem. For each key in `getGroupNumMap()` the current code starts from a `min` builder and hangs `max`, `avg`, `sum`, and the next key's `min` underneath it as sub-aggregations. Metric aggregations can't have sub-aggregations, so the request fails. I could have nested them under a terms or filter bucket, but the statistics are meant to cover the whole result set. Registering each one as a top-level aggregation on the `SearchSourceBuilder`, named key plus "min", "max", "avg" or "sum", is simpler, and it removes the awkward branch on `builder.aggregations()`. Once these come back at the top level, the response loop that casts every entry of `asMap` to `Terms` would throw ClassCastException. So before that cast I check for `NumericMetricsAggregation.SingleValue` and put its `value()` straight into the result map under the same key.

Several query details are wrong too. In the branch that builds `matchQueryBuilderList`, the code adds `wildcardList` where the sibling branch uses `match_phraseList`, so phrase matches are lost. I'll make the two branches consistent. The boost is read with a `(float)` cast on an `Object`, which throws whenever the map holds a Double or an Integer, as JSON-decoded maps usually do. Going through `Number.floatValue()` accepts any numeric type. In the query that builds a should clause from `andQueryBuilder`, the clause probably becomes optional when must or filter clauses are also present. Setting `minimumShouldMatch(1)` makes it actually constrain results.

The string-built JSON query paths concatenate the output of `list2string` directly into a `terms` clause. Wrapping it in `JSON.toJSONString` should give a proper JSON array in every place that pattern appears, including the `goodsBuyCodeStr.keyword` clause. I still need to check what `list2string` returns to confirm the serialized form is what Elasticsearch expects. Also, when `musQueryStr` is blank, `queryJson` is never given its `must` prefix, so the later must_not and filter pieces attach to nothing. An empty `must` array keeps the structure valid.

In the store index update, the member sale-number merge compares `skuSalesCode` against `getSalesCode()` but then writes `getSkuSalesCode()`. The comparison should use the same field, or entries never match and duplicates pile up. In the discount loop, the local `pricesetNprice` isn't updated after a lower discount price is applied, so later discounts are compared against the original price. I'll assign it. When promotions are collected into `newpmListdata`, the `pb` map is never filled, so I'll record `pbCode` to `pbName` there. Whatever reads `pb` afterwards needs a look to confirm it expects exactly that pairing.

Tests should cover a page map holding only one of the two keys, and a group-num request that comes back with four numeric values per key while terms aggregations still parse. They should cover boost supplied as a Double, a terms query with multiple values producing valid JSON, and a query with no must clauses. They should also check that repeated SKU updates merge into one entry and that the lowest discount ends up as the stored price.